The order-history response model marks each field with an annotation imported from an unclear package, `l2.i.c.h0.b`, not the standard Gson annotation the project already uses. It is hard to tell whether the JSON keys actually map. I want this model to declare its keys in the normal, readable Gson way, with the same key names as before, so order history keeps parsing reliably.

Today `ProductHistoryCover` is a Kotlin data class. It extends `Transporter()`, implements `Serializable`, and has eleven nullable properties: deliveryStatus, deliveryStatusDesc, docno, fullShippingAddress, grandTotal, items, salesOrderId, status, totalPoint, trxDatetime and shippingAddress. Each one carries `@b("...")`, and `b` comes from `l2.i.c.h0.b`. Nothing in the name says what that annotation is. Elsewhere the project calls `com.google.gson.Gson().fromJson` directly, so Gson is already a dependency. The clear fix is to import `com.google.gson.annotations.SerializedName` and use it on every property. I'll keep each key string exactly as it is, so the wire format does not change.

I won't drop the annotations and rely on property names, even though every key matches its property name today. Explicit names keep the mapping fixed if a property is ever renamed, and they say plainly what is intended. Nullability, the `Transporter` base, `Serializable`, and the `Any?` type of `status` all stay as they are. Other response classes, such as `ProductHistory` and `ShippingAddress`, probably use the same odd annotation and still need a look. A test should parse a sample order-history JSON, covering nested items and shippingAddress, and check that every field is filled. It should also check that missing keys come through as null. Whether `trxDatetime` parses depends on how the project's Gson handles dates, which I still need to check.